Each service class builds its own OkHttp client and repeats the same code to post a form with a token header. This wastes resources and spreads identical request code everywhere. The services should use one shared way of sending these token-authenticated form posts.

Right now LoginService keeps a private OkHttpClient field and, in getRoleFunction, builds an empty FormBody, wraps it in a Request with the "token" header, posts it to the role-function URL and enqueues it. QRCodeDetailService, EmployeeDetailService, LogoutService, VersionService, OrderDetailServices and ComponentService repeat the same pattern, each with zero or one form field. Every instance creates its own client. That defeats OkHttp's connection pooling, and the request-building code is copied in many places.

InternetUtils already supplies getBaseUrl, so I'll give it a post helper. It takes the URL, the token and optional key/value pairs, builds the form body and header, and returns a Call from one shared client. Returning the Call lets callers pick enqueue or execute, and ComponentService needs execute. The varargs must handle no pairs for LoginService, and they must come in matched key/value order. After that I can drop the client fields and the unused FormBody, Request and RequestBody imports. A test should check that the helper sends the same header, method and form fields as the old code.